The download cancellation path in DownloadService contains a loop over the song slug that reads each character and does nothing with it. It is dead code that clutters the cancel handling and wastes work. The cleanup should leave cancellation behaving exactly as it does now.

In both places where a download notices that its songSlug matches removeSongSlug (ignoring case), the code closes the output stream and sets downloadCancelled. Then it walks the slug with charAt into a local char that is never read, sends the "message_cancel"/"cancel" error intent, and resets downloadingCount. The loop has no side effects. charAt on a non-null string within bounds cannot throw, and the slug has already been dereferenced by equalsIgnoreCase. So deleting the loop from both branches changes nothing except the wasted iteration. I'm deleting it outright rather than folding the two duplicated cancel branches into one helper, because that would be a larger refactor than this cleanup needs.

The same sweep removes an unused int i = view.getId() from the player fragment's onClick, which already calls view.getId() directly in each comparison. No test needs new assertions. The existing cancel behaviour (stream closed, flag set, cancel intent sent) should stay covered as before.